The shared empty-slot lambdas in the title bar and dialog singletons have opaque hash-like names, such as `lambda$_880964242`. That makes default parameters like `backgroundContent` hard to read and review. Give these shared empty lambdas meaningful names so the defaults say what they do.

Right now `TitleBarImpl` defaults `backgroundContent` to ``ComposableSingletons$TitleBarKt`.`lambda$_880964242` ``. That is a shared no-op composable, but its name says nothing about it. The same pattern shows up in the Linux, Windows and macOS title bar singletons, the dialog title bar singletons, and the `DecoratedWindowKt` pass-through wrapper. I'll rename the members by role: `emptyBackgroundContent` and `emptyContent`. Where an object holds two identical lambdas of the same type, the second becomes `otherEmptyContent` or `otherEmptyBackgroundContent`. The macOS dialog spacer becomes `blankFiller` and the wrapper becomes `passThrough`.

I could inline `{}` at each call site instead. I don't want that, because the doc comments stress that every caller shares one instance, and inline lambdas would lose that shared instance. I'll also drop the unused `it ->` parameter in the bodies.

The members are `internal`, so every reference inside the module has to move with the rename: `TitleBarImpl`, `LinuxTitleBar`, `WindowsTitleBar`, `WindowsDialogTitleBar` and `FullscreenTitleBarRenderers`. I still need to check the remaining users of the renamed members, for example the macOS title bar. A compile of the module is the real check here. A small test could also assert that the default slot is the same instance across calls.